The evidence dialog's photo capture loses the user's photo in two ways. If a user takes a photo and then starts another capture but cancels it, the dialog now points at an empty file, so rotating afterwards works on nothing instead of the photo already taken. Rotating a stored photo also doesn't apply its camera orientation correctly, and file streams are left open when decoding or writing fails. A cancelled capture should leave the earlier photo as the current one. Rotation should read the photo's orientation correctly, and every file opened should be closed, even on failure.

Right now the method that creates the temporary image file assigns its absolute path straight to rutaFoto before the camera even runs. onActivityResult only acts on RESULT_OK, and the existing comment admits that a cancelled capture leaves rutaFoto pointing at the empty temp file. The rotation code, which is probably giraFoto going by the comments, reads whatever rutaFoto names. So after a cancel it decodes an empty file and then rewrites it, and the photo the user actually took is no longer the one the dialog uses.

The fix I want is to keep the freshly created path in its own field, rutaFotoNueva. I only promote it to rutaFoto inside the RESULT_OK branch. That way the file creation logic stays the same and the callback still receives file.getName() at the same point. A cancel simply leaves rutaFoto where it was. I thought about resetting or deleting on cancel instead. But the file path still has to exist before the camera launches, and keeping two fields is the smallest change that keeps the last good photo. If the very first capture is cancelled, rutaFoto stays as it was before. If that is null, the rotation path's handling of it still needs a look. A later capture just overwrites rutaFotoNueva, so a stale value there is harmless.

The second problem is in the rotation block. It opens the FileInputStream, decodes, and then immediately opens a FileOutputStream on the same file. That truncates it before ExifInterface reads the orientation tag from the absolute path. So the EXIF data is gone by the time it is read, and the orientation value is probably always the default. I'll move the FileOutputStream down to just before compress, after both the bitmap and the EXIF data have been read, and move the truncation comment there. The input stream gets closed in a finally right after decoding. The output stream gets flush inside try and close in finally, so an exception during compress doesn't leak the descriptor. In onActivityResult the decodeStream call currently wraps an anonymous FileInputStream that is never closed. I'll hold it in a local InputStream and close it after decoding. A failed decode returning null still goes through the existing try and catch handling the same way as before.

Nothing outside these methods should need to change. The callback contract, the Glide display and the recycle of myBitmap all stay as they are. The existing note that Bitmap.compress writes no EXIF tags still holds for the rewritten file.

A test should take a photo, then start a second capture and deliver RESULT_CANCELED. It should check that rutaFoto still equals the first path and that rotation works on that file. It should also check that a RESULT_OK capture updates rutaFoto to the new path and hands its file name to the callback. For rotation, an image tagged with a non-default orientation should come out rotated, which shows the EXIF data is read before the file is truncated. Ideally the test also shows that repeated rotations don't exhaust file descriptors.